The recorder setup in VoiceToTextActivity passes the audio source as a bare literal 1, so a reader has to know Android's constant values to see that it means the microphone. Make the audio source readable as the microphone, with recording behaviour unchanged.

Today IdealRecorder.getInstance() is configured with a RecordConfig whose first argument is the literal 1, followed by 16000, AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT. The channel and encoding are already named constants, and the comment above the call says 16 kHz, mono, 16-bit PCM. The source is the only number the comment does not explain. I believe 1 is Android's value for MediaRecorder.AudioSource.MIC, so swapping in the named constant should not change what gets recorded. I'll still confirm that value before relying on it.

I'll add the android.media.MediaRecorder import and pass MediaRecorder.AudioSource.MIC in place of the literal. I'm not switching to another source such as VOICE_RECOGNITION, even though it might seem a good fit for speech-to-text, because that would change behaviour and this is meant as a readability fix. I'm not adding a dedicated test. At most I'd want a check that the configured source still equals 1, with recording still starting and streaming PCM the same way.